Exiting the locator leaves the GPS location listener registered, and the GPS watchdog can bring the scan back afterwards. Exit should truly stop GPS, a later init should register it again, and leaving walk simulation should return to device GPS without starting Wi‑Fi when ignoreWIFI is set.

Today stopGpsScan removes the listener only when `running` is true and a locationManager exists. The flag and the actual registration can probably drift apart, so a listener can stay attached while `running` reads false, and stop then does nothing. I'll make the guard depend on whether locationListenerGps is non-null, so stop follows what is really registered. The inner branch that creates a listener when it is null can then never run, but I'll leave it for now. Separately, the listener thread adds to `recorder` and trims it with firstKey while createVirtualWalkFromRecorder reads it on another thread. I'll wrap that write in a lock on the scanner instance, the monitor the synchronized methods already use. I still need to check that the reader holds that same monitor.

In the manager, exit has to stop the GPS scan and set the watchdog count to 0, or the next watchdog tick restarts the scan. Turning simulation off must also respect ignoreWIFI before it starts Wi‑Fi. The tests should check three things. The GPS provider has no listeners after exit, has one after init, and still has none a few seconds after a second exit, past the watchdog's first tick. With ignoreWIFI set, turning simulation off registers no scan-results receiver, and a device fix still reaches the GPS provider.